SeekAction and the other zero-argument UI callbacks implement an opaque interface with a method c() and return an unclear m3.n_2.a sentinel. This makes them hard to read and pass to Kotlin code. They should be ordinary Kotlin zero-argument functions that return Unit, with unchanged seek behaviour.

SeekAction implements z3.a_2, overrides c(), and returns m3.n_2.a. Kind 0 calls ScreenHelpers.seekBy with 10000L and every other kind calls it with -10000L. The interface and the sentinel have unclear names, yet the class is used as a plain no-argument callback returning unit. I'll make it implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE. That lets Kotlin callers treat it as a lambda directly instead of going through an adapter. Wrapping SeekAction while keeping z3.a_2 would only add another layer.

This can't be done in one class alone. Anything that casts to z3.a_2 or calls c() has to move over as well. The same goes for the sibling callbacks: SeasonSelectAction, PlaybackRetryAction, SelectCallback, ActionHandler, CatalogsLoader, ShowResultsAction and ItemCallback. Fields typed z3.c_2 become Function1 with invoke(). A test should check that invoke() on kind 0 seeks +10000 and on any other kind seeks -10000, and that it returns Unit.INSTANCE.